After a Razorpay payment, the payment-result screen looks up the payment from Razorpay while the screen is still opening, and the app waits on that network call. Then, if our server cannot record the payment, the app either crashes on an error reply or, when the server is unreachable, stays silent. The user should always learn when the payment could not be recorded, and the screen should not freeze while the payment lookup runs.

In `onCreate` of `PaymentSuccessFailed` I read `order_id`, `pay_id` and `regno` from the intent and call `sendPaymentDetail(payment_id)` directly. That call includes a blocking Razorpay fetch, so it runs on the UI thread while the activity is being built. The `StrictMode` import suggests the main-thread network check is being loosened somewhere, but I still need to check that. Later, `sendPaymentDetail` sends `InsertPaymentStatus` through Retrofit's `enqueue`. In `onResponse` it calls `response.body().getResponse()` with no null check. An error reply has a null body, so that throws. `onFailure` is empty, so a dead server fails silently.

I'm moving the `sendPaymentDetail` call onto a background thread with `AsyncTask.execute`. That is the smallest change, and it keeps the rest of `onCreate` as it is. Retrofit delivers `enqueue` callbacks on the main thread, so showing Toasts from `onResponse` and `onFailure` stays fine. I still need to check whether anything else in `sendPaymentDetail` touches views before the enqueue. In `onResponse` I guard against a null body and fall through to a Toast with "Due to some technical error, request can't be completed". That Toast also covers a body whose success flag isn't "1". `onFailure` shows the same message. `InsertPaymentDetail` still runs only on success.

Tests should pin down three things. The shadowed `PaymentClient.fetch` must not run on the main looper. An error reply from the server must produce that exact Toast. A stopped server must produce it as well.